The mod's GPU-driven effects, such as the star orrery well ink, the nebula composite and the lantern simulation, need shader programs. Those programs are loaded from the mod's resources when the client starts. If a program is missing or fails to compile, nothing notices until rendering goes wrong in game. Client start should register these programs, and the startup test should catch a missing one.

Today the client entry point registers only two mod-bus listeners, the reload listeners and the client setup that hooks up the AEKeyRendering for star signals, and it sets the warp screen payload handler. The reload listener clears cached font ink metrics and sprite meshes. There is no shader registration. A GPU effect program living in the mod's resources would have nothing that loads it. So I am adding a shader holder with a `register` listener on the mod bus. The GPU effect layers and the model-captured frame geometry also depend on resources, so I am clearing them in the same reload listener rather than adding a second one. That keeps a resource-pack reload from leaving stale programs or geometry behind.

The startup test already boots the game and checks config, key types and subscribers. I am extending it to assert that the well ink, nebula composite and lantern simulation programs are non-null after client start. That pins down that registration really runs and that each program's resources resolve. The test probably depends on the harness running the client start path, which still needs a look.